The store detail screen no longer builds against the helper classes it works with. The category click handler expects to read a static integer marker on the store detail fragment class, and the fragment has none. The fragment's calls into the binding item adapter and the navigation direction classes also use named and defaulted arguments that those classes apparently no longer accept. The screen should compile again and keep its behaviour: search, category and product taps open the right destinations, and the brand, category and header rows render as before.

Right now StoreDetailFragment builds its adapters with named arguments: layoutId, onCreate and bind for BindingItemAdapter. The brand and header adapters leave out onCreate and rely on a default. The fragment also passes storeId and storeProductId by name to OpenSearchStoreProductDirections and OpenStoreProductDetailDirections. CategoryClickHandler, which the category adapter receives with this@StoreDetailFragment, reads StoreDetailFragment.INIT_MARKER as a static field, and nothing in the fragment declares it. That is the missing piece. The adapter and directions calls fail probably because those types expose plain constructors with no Kotlin parameter names or default values, so named arguments and omitted parameters don't resolve.

My fix is to switch every one of those calls to positional arguments in their existing order: layout id, then the onCreate block, then the bind block. The brand and header adapters get an explicit empty {} for onCreate, which matches the no-op they had before. For the directions I pass viewModel.storeId and then the product id. I'm not adding overloads or defaults on the adapter side. The helper classes already call the fragment the way they expect, and changing their signatures would spread the change further. For the marker I'm adding a companion object with a const val INIT_MARKER of 0. As a const, Java sees it as a static field, so StoreDetailFragment.INIT_MARKER resolves with no @JvmField or accessor. CategoryClickHandler also now reads the store id through getViewModel().getStoreId(). I still need to check that the view model exposes storeId as a Kotlin property, so that this getter exists, and that FilterTabListener's getSortOrder() resolves the same way.

Positional order is the main risk, because swapping onCreate and bind would compile whenever the lambda shapes happen to line up. A test should open the store detail screen and check four things: categories render with item spacing, a category tap navigates with the current store id, a product tap opens product detail with both ids, and selecting a tab changes the sort order.